The image-loading code in ResPackageListAdapter calls Glide through names that do not exist in the Glide API the project uses. These include a RequestBuilder<Drawable> type and setters named a_9 and b_5. The package list's picture loading therefore fails to compile or cannot be followed. It should use readable Glide calls, keeping the same fallback image for loading and for errors.

Right now the bind logic in ResPackageListAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(data.picture). It then calls a_9 and b_5 with R.drawable.norecipeimage and loads into pageImage. The neighbouring adapters use the same pairing of a_9 and b_5 as placeholder and error. RestImageAdapter's comment already notes that the same default drawable is passed to both b_5 and a_9. So here I map a_9 to placeholder and b_5 to error. The Glide API this project compiles against is the older one that returns DrawableRequestBuilder<String> from load on a String, so the variable type has to become that. The Drawable and RequestBuilder imports then go away. I prefer this to switching to Glide 4's RequestBuilder<Drawable>. The other call sites use DrawableTypeRequest, GifTypeRequest and DiskCacheStrategy.SOURCE, which point to the older API, and mixing the two versions would not compile.

Behaviour must stay the same. An empty or null picture still skips Glide and sets norecipeimage directly, and the same drawable still serves as both placeholder and error. Other files get the same rename, and any remaining a_9 or b_5 style calls elsewhere still need a look. A test should check that a non-empty picture shows norecipeimage while loading and on failure, and that an empty one sets it right away.